In the video utility class, the methods that read the audio channel count and the media duration release their MediaExtractor by hand on every exit path. This is repetitive and makes a leak easy if a new return is added. The extractor should be released exactly once on every path.

Right now both methods call extractor.release() in three places. It is called before the early return 0 when TrackUtils.selectAudioTrack reports -1; in the duration method that happens only after the video lookup also fails. It is also called at the end of the happy path and again inside the catch block before returning 0. Every new early exit would need its own release call, and if the release call itself threw, the catch would release a second time. I'll move the single release into a finally attached to the existing try/catch and delete the scattered calls. Wrapping the extractor in try-with-resources would be an alternative, but I'd rather not rely on MediaExtractor implementing AutoCloseable across the API levels this targets.

The return values stay the same. It is still 0 for a missing track or an exception, and otherwise channelCount or duration. I should check whether the extractor is created and setDataSource is called inside or before the try. If construction can fail, finally must not hit a null. A test should check that every path returns the same value as before and that release runs exactly once.